Several screens need composable entry points that the shared helpers class does not offer yet: email confirmation, sign-up, a payload row and a payload body, an action button, and a controller-driven fields layout. Callers have to invoke these by name: EmailConfirmationRoute, SignUpRoute, PayloadRow, PayloadBody, ActionButton and ControllerFieldsLayout. Each should record which entry point ran and the arguments it got, so that tests can check what a screen rendered. When recomposition restarts one of them, it should run again with its own original arguments. They should behave like the helper the class already has.

The helpers class already has at least one entry point with a fixed shape. It opens a recording group through V.Emitted.begin, passing the composer, a name string and its arguments. It then hands V.Emitted.end a restart lambda that calls the same method again and returns kotlin.Unit.INSTANCE. Nothing in the class covers the six screens I need, so any caller wanting email confirmation, sign-up, payload rendering, the action button or the fields layout has no target. That gap is the whole problem; no existing method is broken.

I will add each method with that same shape rather than invent a new one. The recorded name will equal the method name, so anything reading the recordings can match on it without a lookup table. The restart lambda calls the method itself with the captured parameters, the composer cast back to V.m, and the flags passed through V.d_2.X(changed | 1). What V.d_2.X does to the value is unclear, probably a normalisation of the changed bits. Setting the low bit before it matches the existing helper. I could have moved the flag computation outside the lambda and recorded it as an extra argument, but this class does not record flags. I will keep it that way so recordings stay comparable with the existing entry.

The detail most likely to go wrong is argument order. The recorded order must follow each method's parameter order exactly. That order differs between methods. PayloadRow takes the payload, then the click callback, then the modifier. PayloadBody puts the modifier second and the callback last. EmailConfirmationRoute leads with a plain String email, and ActionButton leads with an ActionCallback followed by an ErrorLogger. Copying a body from one method to the next could silently swap two arguments in the recording while the restart still works. I will check each begin call against its own signature. Nullable arguments, such as a missing modifier, go straight into V.Emitted.begin. How begin handles null still needs a look.

Other places need attention alongside this. The call sites in the screens should switch to these entry points, and the parameter types must resolve, including the unnamed.* payload and state types and the app.fields and app.validation classes. Sibling helper classes for wallet, UI and media screens are probably getting similar additions, and they should follow the same conventions.

A test should call each new method with distinct argument values and assert three things. The recorded name matches the method, and the recorded arguments appear in parameter order. Invoking the stored restart lambda re-records the same name and the same arguments, with flags derived from changed with the low bit set.